Several parameter names in the entity bridge are misleading or say nothing, and that makes the code hard to read. `setAttributeValue` calls its value `fromEnd`. `setBit` uses `b` for the byte and `flag` for the bit index, which reads backwards. `isMeleeAttacking` takes a bare `en`. Rename these parameters so they say what each one holds. The behaviour and the public signatures' types must stay exactly as they are.

This class passes Bukkit entities to the server internals. A few of its parameters have names that hide their meaning. `setAttributeValue` takes a float called `fromEnd` and hands it straight to `a(...)` on the attribute instance returned by `f(GenericAttributes.v)`. Nothing in that body has to do with an "end", so I'll call it `value`. `setBit` is worse. Its doc comment gives examples like setBit(true, 0x00, 5) giving 0x20, so the byte argument is the flags and the int is the bit position. Yet the int is named `flag` and the byte `b`. I'll rename them to `flags` and `bit` so they read the same way the comment describes the call. `isMeleeAttacking` takes `en`, and I'll make it `entity`. I also have to change the cast to `CraftMob` that reads the goal selector, or the method won't compile.

I'm only renaming and not restructuring. Every rename is local: parameter names aren't part of the override contract with `EntityBridge`, and these are the only uses inside each method. The null-or-dead target check, the goal stream and the bit arithmetic all stay the same. One thing to watch in `setBit` is that reassigning the parameter still works after the rename, because it is reassigned and then returned exactly as before.

The sibling bridge implementations need the same cleanup so all versions read alike: `setPitch`'s `v` becomes `pitch`, `sendEntityEvent`'s `b` becomes `eventId`, and the shulker packets get descriptive local names. Tests should pin down behaviour that must not move. `setBit` should still match the documented examples 0x20 and 0x01. `isMeleeAttacking` should still return false for a mob with no target.